The QR scan screen for users refers to its scanner, fragment and transaction types through short, unclear names such as `r`, `c.i.a.h.a_2` and `c.i.a.h.b_2.a_2`, with methods like `a()`, `m()` and `f()`. Nobody can tell what the screen calls or which scanning library it relies on, and it does not build against the normal public APIs of the support and QR libraries. The screen should use those libraries' real, readable names and keep its current scanning behaviour. The project's base activity and fragment classes and its image adapter are getting the same cleanup.

Today `initScanner` calls a static setup method on an unclear class `c.i.a.h.c_2` and creates a fragment of type `c.i.a.h.a_2`. It sets that fragment's layout to `R.layout.view_qrcode_scan` through `c.i.a.h.b_2.a` and attaches the callback with `fragment.m`. It then places the fragment in `R.id.fl_my_container` through a transaction type `r`, using `a()`, `m()` and `f()`. The callback type `c.i.a.h.b_2.a_2` has two methods. `b(Bitmap, String)` handles a decoded result that contains "?userId=". `a()` shows the "解析二维码失败" toast and leaves the scanner open. From the call shapes, these are the zxing capture library's display init, capture fragment, fragment-args helper and analyze callback, plus the support library's begin, replace and commit.

I map each call to its library name. The init becomes `ZXingLibrary.initDisplayOpinion`, the fragment becomes `CaptureFragment`, and the layout helper becomes `CodeUtils.setFragmentArgs`. The callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`, attached through `setAnalyzeCallback`. The transaction becomes `android.support.v4.app.FragmentTransaction`, obtained with `beginTransaction()` and finished with `replace` and `commit`. I could wrap the unclear types in a thin adapter instead. That would keep the unreadable names alive, and the library's own API already says what each step does, so I use the library types directly.

The bodies of both callback methods stay as they are, so the "?userId=" handling and the failure toast keep their current behaviour. The renamed override methods must match the library interface exactly, or `@Override` will fail to compile. `getSupportFragmentManager()` depends on `BaseActivity` being a support activity. `BaseActivity` is moving to extend `AppCompatActivity`, which provides that method. The same renaming is happening in `BaseFragment`, which now extends `android.support.v4.app.Fragment`, and in the image adapter, which now uses Universal Image Loader's `DisplayImageOptions` and displayers. Any remaining references to the old short names elsewhere in the project still need a check.

A test should check three things. A successful decode with "?userId=" follows the existing path. A failed decode shows the toast and keeps the scanner visible. On start, the capture fragment is placed in `fl_my_container` and uses the `view_qrcode_scan` layout.